When a stored procedure is run, the SQL Results view does not show the rows that come back through its cursor (REF CURSOR) OUT parameters. Users can't see what those cursors returned. The run should report the rows of each cursor OUT parameter in parameter order so the results view can display them.

Today RunOptions holds only scalar run settings such as the current package set (myCollid). It has nowhere to keep the data that a cursor OUT parameter returns. Those parameters come back from the ProcedureCall as a ResultSet, and once the run completes nothing takes them to the results view. The run code already goes through RunOptions, so I add a field there for a List of IResultSetObject, one entry per cursor parameter, in parameter order, with a setter and a getter. The list defaults to null, meaning no cursor values were recorded. Callers must handle that, and also entries that are null where a cursor returned nothing.

The rows are probably produced by a new ResultsViewUtil.getCursorParameterValues, which wraps the ResultSet in a ResultSetObject and finds the parameter's position by its name. The services run code then needs a look so that it fills the list after the call, and the results-view side must read it. A test should check that the list order matches the order of the cursor parameters, and that a run with no cursor parameters leaves the value null or empty.